The loading animation in the XuanLiao video adapter calls the Lottie view through opaque short methods (`n()`, `r()`, `q()`). What they do is unclear, and they may break with library updates. It should use Lottie's public API, and the show, play and pause behaviour must stay the same.

In `bindVideo`, when a `LottieAnimationView` is passed, the code checks whether it is animating. If not, it makes the view visible and starts it. Later, inside the surface texture callback where the matrix is scaled to fit the item, it hides the view and pauses it if it is still running. All of this goes through `n()`, `r()` and `q()`. From how they are used, I read these as `isAnimating()`, `playAnimation()` and `pauseAnimation()`. I'm swapping in those public names so the intent is readable and the code no longer depends on unclear method names.

I'll keep the same calls in the same places and not restructure, for example by cancelling instead of pausing, so nothing changes at runtime. Other places that use the same short names probably need the same treatment and still need a look. A check should confirm that the spinner appears and runs before the first frame, then hides and stops once the video is scaled into place.